The saved-products screen's dropped-price list helper uses generic names (isEmptyState, clearSelection, setLoading, setSelectionMode, submitProducts). These don't say they concern the dropped-price list, and they are easily confused with the view model's own selection handling. Please give it names that state what each member does, without changing behaviour.

SavedListDelegate is implemented by SavedProductDroppedPriceStateHolderImpl, which the view model receives as savedProductDroppedPriceStateHolder. Its names are misleading. clearSelection actually strips every DroppedPriceNotificationUiModel from the LiveData list and republishes the remainder, and does nothing while the value is null. setLoading and setSelectionMode both just set one private flag, which isEmptyState reads back. The base view model has its own clearSelection for product selection, so the same name means two unrelated things. Where both are reachable from the view model, they probably collide. I plan to rename the members after the dropped-price list and make the base clearSelection public.

The new names are hasDroppedPriceItems, refreshDroppedPriceList, setDroppedPriceLoading, setShowDroppedPriceBanner and updateDroppedPriceItemList. isEmptyState is a property but hasDroppedPriceItems becomes a function, so every caller needs a call instead of a property read. All call sites and the implementation must follow. Tests should pin down that the behaviour is unchanged. The refresh removes only notification items and is a no-op when the LiveData is null, and the loading setter still drives the flag that hasDroppedPriceItems returns.